Several functions in DateUtils2 assign a result to a local variable and then return that variable on the next line. This happens in formatMillis, reformatWithAmPm, formatWith, getTimeOfDay and the function that reformats a locale-pattern date string to "yyyy-MM-dd". The same pattern shows up elsewhere in the codebase. It adds noise and gets flagged by static analysis as a redundant local. The wanted outcome is that each of these spots returns the expression directly. Behaviour must stay exactly the same, including the empty-string fallbacks and the exception handling.

Right now each of these functions builds its result inside a try block. In formatMillis it calls SimpleDateFormat.format with an elvis to "". In the locale-pattern function and reformatWithAmPm it parses and then formats inside a let with an elvis to "". In formatWith it applies AM/PM symbols and a time zone to the passed formatter and formats the date. The result is stored in a local named dateString, and the next line returns that local as the try's value. getTimeOfDay does the same inside a let with a local named day. None of these locals is read anywhere else, so each is purely a temporary.

The need is readability and lint cleanliness. In Kotlin, try is an expression, and so is a lambda's last line. The computed expression can be the final statement itself, and the block's value is unchanged. Across the codebase the same temp-then-return pattern appears in a hip-flexion angle adjustment, a feedback priority predicate, a landmark lookup and a share-intent builder. I'm applying the same inlining there so the style stays consistent.

I prefer inlining over other options. Converting to expression-bodied functions with runCatching or getOrDefault would change which exceptions are caught. Right now only ParseException and RuntimeException are caught, and widening that is not a refactor. Keeping the explicit try/catch structure and only dropping the temporary is the smallest behavioural surface.

I need to watch that the elvis operators still bind the same way once the expression becomes the last line of the try. The "?: """ must still apply to the whole parse-let chain, not to an inner part, so I'll keep it at the outer indentation. In reformatWithAmPm, the `it` inside also refers to the new formatter and the outer `it` is the parsed Date. Re-indenting must not move `.format(it)` into the also block. In formatWith, setTimeZone must stay inside apply so it still mutates the caller's formatter before format runs. The catch clauses stay as they are, so a caught exception still yields "".

The existing tests for these helpers should keep passing unchanged, since the output is the same. Tests are worth pinning down for the cases these paths cover. One is the "" result when parsing fails in the locale-pattern and reformatWithAmPm functions. Another is that the "AM"/"PM" markers are forced regardless of locale in reformatWithAmPm and formatWith. A third is that the given time zone is applied in formatWith. For the angle adjustment, the documented values of 100 becoming 101 and 120 becoming 123 make a good regression check.